The FTP bookmarks screen uses one-letter local names that make the code hard to follow. In onCreate the application object is called `a`. In the bookmark add/edit dialog the connection-type spinner is called `s`, and that name is used far from where it is declared, when the spinner is filled, when a saved bookmark's type is restored and when the chosen type is read on save. Rename these locals to say what they hold, matching the cleanup going on in the SFTP bookmarks screen. Behaviour must stay exactly the same: same sessions tracked, same type and port handling, same saved values.

In onCreate, the fragment casts the activity's application to SolidExplorerApplication and stores it in `a`. It then walks `explorerStack` and `explorer`, and each FTPExplorer it finds gets the state listener and is added to `activeSessions`. In the bookmark dialog, `s` is the SolidSpinner for `R.id.ftp_type`. It is given the types adapter and an item-selected listener that sets the port: 21 for the first type and 990 for every later one. When a bookmark is being edited, `s` is set to `b.getType()`, and the positive-button handler reads `s.getSelectedItemPosition()` into `type`. Nothing is broken. The problem is readability: `s` sits next to `serverField`, `userField`, `passField`, `auth` and `portField`, and it is the only one whose name says nothing.

I'll rename `a` to `app` and `s` to `typeSpinner`. Other options were `application` or `spinner`, but `typeSpinner` keeps it apart from `auth`, which is also a SolidSpinner, and it ties to the `ftp_type` id and the `type` local it feeds. `app` matches the name being used in the SFTP fragment's onCreate. That fragment also renames its unused constructor parameter to `explorerApplication`, so the two screens stay consistent.

Every use has to change together, or the build fails. For `s` that means the declaration, setAdapter, setOnItemSelectedListener, the setSelection in the edit branch and the read in the click handler. The click handler captures the spinner, and it is declared final. The final modifier stays on the new name, so the capture still compiles. I need to check that no other local or field in that method's scope is already called `typeSpinner`, and none in onCreate is called `app`, so nothing gets shadowed. I should also confirm that no other place in the method still refers to the old name, such as code inside the listener body that I haven't re-read. Identifiers like `c`, `v`, `d` and `b` are left alone for now to keep the change focused.

Edge cases: none change. The listener's port logic, how the auth mode is worked out from the stored password, and the empty-server alert are untouched. So are the order of the two session loops and the instanceof checks.

Because this is a rename only, the compiler is the main check. If there are tests, one should pin down that editing a bookmark of a non-first type restores that spinner position and saves the same type. A second check: with FTP explorers present in both `explorerStack` and `explorer`, all of them should end up in `activeSessions` with the listener attached.